Our portal sends any entity that touches it to the other dimension straight away, every time. A player who arrives on a lit portal gets bounced back at once, and bosses can pass through. It should behave like the game's own portals: bosses stay put, and an entity only travels again after it has been out of a portal for a while.

Right now the portal block's collision handler runs on the server for any entity. It resolves the destination, which is the overworld when we are in crieo and crieo otherwise, and calls changeDimension with an empty ITeleporter. Nothing checks whether the entity may travel and nothing checks a cooldown. That is why arriving on a portal sends you straight back, and why a boss could follow the player.

I'd rather use the entity's own portal state than keep a separate timer map. I gate on func_184222_aU, which is probably the can-change-dimensions check that bosses fail. I read func_242280_ah, probably the "still cooling down" flag, before calling func_242279_ag, which probably resets the cooldown. So every touch refreshes the cooldown, and the entity only leaves if it was not already cooling down. Because the reset happens before the teleport, the entity should arrive with a fresh cooldown. That holds for players. For other entities it probably also depends on whether the copy keeps the cooldown, which needs a look. The test should cover four things. A CursedWarriorEntity stays where it is. A player goes to crieo and arrives at the same coordinates. Standing in a portal in crieo keeps the player there. After stepping out, 9 ticks is not enough to travel but 10 is.